The helper that creates a consignee address (Li Lei, Zhejiang Hangzhou Xihu) for a test user lives privately inside RushTest. Other tests now need a user with a default delivery address, so they need that same setup. It should be shared rather than copied into each test class.

Right now RushTest has a private address(mobile) method. It posts to /consignee.add with a fixed address, province, city, county and name, uses default=1, and pulls the addr_id out of the JSON reply with a regex. Because it is private, another test that needs an address would have to copy it. That is how the request body and the extraction regex end up drifting apart between classes. The base class AppTest already holds the shared post helper and the binding helpers. The method depends only on post, so it fits there.

I'm moving it unchanged into AppTest as a protected method and deleting the RushTest copy. RushTest then calls the inherited method with no edits at its call sites. I'm keeping protected rather than public, which matches the other helpers subclasses use. One edge case stays as it is today: if the reply has no addr_id, replaceAll returns the whole answer and not an id. A test should probably check that an address added this way comes back as the user's default.